The onboarding pager's page renderer, the kind 0 branch of `PagerContentFactory.invoke`, is hard to read because its local names say the wrong thing. A modifier is called `Column`. `Modifier.Companion` is called `Row`. A horizontal alignment is named as vertical. The compound key hash is called a configuration. The measure-policy and modifier setters have unrelated names, and the composer is `$composer1`.

I want each name to describe what the value actually is, with no change in behaviour. Anyone maintaining the onboarding pages should be able to follow the layout code without being misled by the names.

The kind 0 branch of `PagerContentFactory.invoke` builds one onboarding page. It is an outer column, padded and filling the size, with centred arrangement and centred horizontal alignment. Inside it is a circular, tinted box holding the step's face icon, followed by a spacer, the step's title, another spacer and the step's text. The icon, title and text each read `OnboardingKt.steps.get(index)`. The code works, but nearly every local is misnamed:
- `Column` holds the column's modifier.
- `Row` holds `Modifier.Companion` and is used for sizes and spacer heights.
- `verticalAlignment$iv` is a `Horizontal` alignment passed as the column's horizontal alignment.
- `configuration$iv` and `configuration` are masked compound key hashes.
- `compositionSetter$iv` is the measure-policy setter.
- `applyNode` is the modifier setter.

Each reader has to decode all of this before reasoning about the layout.

The cure is purely naming:
- `columnModifier` for the column's modifier.
- `companion` for `Modifier.Companion`.
- `horizontalAlignment$iv` for the alignment.
- `compoundKeyHash$iv` and `compoundKeyHash` for the masked hashes.
- `setMeasurePolicy$iv` and `setModifier` for the two setters, which matches the getters they come from.

The composer local should simply be `$composer` and the changed flags `$changed`. I'm keeping the `$iv` suffixes where they already are, so the outer and inner node blocks stay distinguishable.

I considered something bigger. The inner box repeats the outer column's node setup almost line for line, and the existing comment says so. That setup could be pulled into a helper. I'm not doing that here. Restructuring the composer call sequence risks changing slot and node order, and the point of this work is that behaviour is provably identical. A rename-only change can be checked by reading, while a refactor of group and node calls needs its own review.

One mechanical snag: the `invoke` parameters are currently named `$this$invoke`, `i`, `$composer` and `$changed`. Java won't let a local share a parameter's name, so I can't call the cast composer `$composer` until the parameters move aside. They become `receiverArg`, `pageArg`, `composerArg` and `changedArg`, which also reads better at the cast sites.

I also need to check each renamed reference carefully:
- Both `updaterSet` calls for the measure policy must now use `setMeasurePolicy$iv`.
- Both modifier updates must use `setModifier`.
- Both spacer heights must use `companion`.
- Every `$composer1` use must become `$composer`, including those inside the `Text` and `faceIcon` calls.

The existing comments mention `factory$iv`, the shared setters, the `Long.hashCode` folding and the null-index unboxing. They stay accurate because `factory$iv`, `setLocalMap` and `setCompositeKeyHash` keep their names. Sibling renderers such as `PageContent`, `SavedRecordingsSheet` and `GuideScreens` have the same kind of misleading names, and they probably want the same treatment so the codebase reads consistently.

For tests, the goal is to show that nothing changed. A test driving `invoke` with kind 0 and a recording fake `Composer` should check several things:
- The sequence and arguments are unchanged: two node starts and two `endNode` calls.
- Setters are applied in the order measure policy, locals, key hash, modifier for each node.
- The key-hash update runs only when inserting or when the remembered value differs.
- A null page argument still fails on unboxing.
- An index past `steps.size()` still fails on the list access.

Comparing the recorded call log before and after the rename is the strongest check.